Message rows shouldn't each have to supply their own title display and generic-error handling. A row's title should land in its message content text by default. Generic errors should leave the row alone, since the status label already reports a failed send.

Today MessageViewHolder handles avatar and status visibility and routes showStatusMessage through showStatusLabel, but it does nothing for showTitle or showGenericError. TextMessageViewHolder writes the title into getMessageContentView() itself. TypingIndicatorViewHolder forwards its error to super, and MessageTemplateViewHolder still declares showGenericError with a nullable ErrorInfo. The view contract probably now requires a non-null ErrorInfo, so every row type has to satisfy it. I'll give the base class a showTitle that sets messageContentView.text. TextMessageViewHolder can then simply delegate to super. I'm making showGenericError a deliberate no-op instead of calling ErrorPresenterHelper.show the way the template holder does, because a message row has no space for an error view and its status label already covers failed sends.

TypingIndicatorViewHolder should stop calling super and get a comment explaining why: its avatar just keeps the placeholder when the partner can't be loaded. MessageTemplateViewHolder's signature drops the nullable parameter. A test should check that a bare subclass puts the title into the content view, and that showGenericError changes no visible state.